The write-details screen has fields whose names say the wrong thing. `currentAudioPath` actually holds the theme's hex colour, which is passed to the image picker. `maxImageCount` is a running total of voice recordings. `maxVoiceCount` is the row index of the image strip that the viewer and delete handlers act on. Anyone reading the image-delete or view-count listeners is led to think the image row is removed at a voice-count position. The fields should be renamed to match what they hold, with no change in behaviour, so this code can be maintained without misreading it.

Today `maxVoiceCount` is a public `@JvmField` Int on the fragment. `ViewCountClickListener` sets it to `parentLl.indexOfChild(itemView)` just before calling `showImageViewer`, so it records which row was tapped. In the image-delete listener, for each count case (2 through 5 in one branch, and 6 in the `1` branch), the code checks that `contentContainer.childCount > maxVoiceCount`. If so, it calls `removeViewAt(maxVoiceCount)`, resets `activityRequestCode` to 1111 and `insertIndex` to 1, and gives focus back to `inputText`. Nothing about that value counts voices. It is a row position, and the existing comment already has to explain that "the image strip is assumed to sit at that index". The name is the whole problem.

I'm renaming it to `imageRowIndex` rather than adding a comment, because the misleading name shows up at every use site across a Kotlin file and a Java file. Comments would have to be repeated everywhere and would still fight the identifier. It stays `@JvmField` because the Java listener assigns the field directly, not through a setter. Dropping the annotation would break that assignment.

The other two fields get fixed in the same pass, since they share the confusion. `maxImageCount` is reset to 0 and then increased by `Integer.parseInt` of each "voice" item's count, and `recordingId` is the total minus one. That makes it `voiceTotal`. `currentAudioPath` is assigned hex strings like "#6E2AFF" per `AppState.themeColor` and passed twice into `PickerConfig`, so `themeHexColor` fits. The existing comments around these fields need their names updated too, so they don't point at identifiers that no longer exist.

Behaviour has to stay identical. Bounds are unchanged: the guard is still a strict greater-than against `childCount`, and if `indexOfChild` returned -1 the guard still passes. `removeViewAt(-1)` would then still misbehave exactly as before. I'm not changing that here. I'll still need to search the project for any other reader or writer of the three old names, such as other listeners, Java callers, or layout bindings, since only some call sites are in front of me.

Tests should pin down that tapping a row's count and then deleting an image removes the child at the tapped row's index. They should also check that `activityRequestCode` ends at 1111, `insertIndex` at 1, and focus on `inputText`. When `childCount` is not greater than the index, nothing should be removed. The picker config should still receive the theme's hex colour, and recording ids for consecutive voice items with counts 1 and 2 should be 0 and then 2.